The dark-appearance preview transform that SystemBarStyler uses to recolor the navigation bar and status bar is invoked through a method name that no longer matches the transform's interface. The styler needs to call the current entry point, so that both system bars keep getting the previewed dark color.

SystemBarStyler takes the requested color for each bar. When useTransform is still true, it wraps the color in a ColorValue, passes it through forceDarkAppearancePreview, casts the result back to ColorValue, and reads its value. That value goes through StringUtils.toArgb and into window.setNavigationBarColor or window.setStatusBarColor. Both paths call the transform's apply method. The transform type is probably being changed elsewhere to expose handle in place of apply, so these two call sites have to follow or the file will not compile.

I keep the fix narrow. Only the method name changes. The ColorValue wrapping, the cast, the useTransform gating and the toArgb conversion all stay as they are, and I don't add an adapter or keep apply around. I still need to search the project for any other callers of apply on this transform and update them too. A test should check that, with the transform active, both the navigation bar and the status bar get the transformed color. It should also check that when useTransform is false the color is left untouched.